Many CC component classes, including the invite component, check whether an action name is empty through `l0.m` from the utilcode library, and that name is unclear. The check should use the library's public, clearly named emptiness test so the routing code is readable and keeps behaving the same way.

When `InviteComponent.onCall` gets a call with no action name, it passes `actionName` to `l0.m` and, if that reports empty, opens `InviteMainActivity` through `CcActivityUtils`. The same guard sits in the Java and Kotlin components for senior, match, raise, user, univ, live, child, bbs, test and setting, and further files probably have it too. Some components negate it, as `UserComponent` and `TestComponent` do, and others rely on it to keep a null `actionName` out of a `switch`. I am replacing every use with `ObjectUtils.isEmpty`, which treats null and "" as empty. I still need to confirm that `l0.m` behaved the same way, for example whether it counted a blank string as empty.

In the Kotlin files I could use `isNullOrEmpty`. I prefer one helper in both languages so every component reads alike. Each file's import has to change along with the call. Tests should check three things: a null or empty action opens the default page, a non-empty action does not, and components that switch on the action return false for null without a NullPointerException.